The rating card holder still uses the old message API. It reads the card's image from the `attachment` field and submits feedback through the old `sendMessage(data, feedback)` call. It needs to follow the same message model and action handler as the other card holders, so that rating cards keep showing their image and submitting feedback.

Right now `RatingViewHolder` takes its `MessageAttachment` from `chatMessage2.attachment` and reads `image.url` from it to decide about the card image. When the rating is submitted, it stores the feedback in `chatMessage.meta`, persists it through `CursorUtility`, and then calls `sendMessage(data, feedback)` on the `ChatActionHandler`. The other holders (PasswordInputHolder, UrlInputHolder, CardViewHolder2, SliderCardHolder) now read the card payload from `meta` and send replies through `sendMessageWithData`. So this holder is the odd one out, and it will probably stop compiling or stop finding its image once the old field and method are gone.

The fix is to read the attachment from `chatMessage2.meta` and call `sendMessageWithData(data, feedback)` with the same arguments. I keep the existing null checks on the attachment, the image and the URL exactly as they are. A test should cover three things: a rating message whose `meta` carries an image URL shows the image, one without `meta` hides it, and submitting a rating calls `sendMessageWithData` with the text and the feedback table.